The delete option in the downloaded-video popup still depends on the old popup window and the old downloaded-item model. The rest of the download screens are moving to a single download task model and a relocated popup window. Because of this, the delete handler no longer fits the popup that opens it, or the items it is handed. I want the delete flow to work on the same task objects and popup as the rename and share options. It should still show the confirmation dialog with its checkbox layout, then delete on confirm or back out on cancel, as it does today.

Today the click handler holds a DownloadedPopWindow and a DownloadedItem. It builds an AlertDialog from the popup's context and sets title 2131558472. It inflates R.layout.download_delete_dialog as the dialog's view. It wires DeleteConfirmListener, which gets this handler and the inflated view, to the positive button 2131558470, and DeleteCancelListener to cancel. Once show() returns, it colours the buttons. Besides building the dialog, the handler carries the popup and the item so the listeners can reach both through it.

The need comes from the model change. Rows are becoming video.parser.DownloadTask objects, and the popup now lives in app.download.select.listener as DownloadedPopupWindow. The sibling handlers for rename and share are being switched to those types. If this one stays behind, its constructor no longer matches what the popup passes in. I could convert each DownloadTask back into a DownloadedItem at the popup boundary. That keeps two models alive for one row, and the delete would act on a copy rather than the task itself, so I am dropping that idea. Instead I retype the popWindow and model fields and the constructor, and read the context through DownloadedPopupWindow.getContext. The confirm and cancel listeners receive this handler, so they have to be the ones that accept the new types: ConfirmCheckboxClickListener and PopupItem4ClickListener. The dialog-building logic stays the same.

Whatever the confirm listener reads from the model, probably the path and the checkbox state for removing the file, has to exist on DownloadTask. That still needs a look, along with any other popup handlers not yet moved. A test should pin down the following. Delete opens the dialog with the delete layout. Confirm removes the task and honours the checkbox in that same inflated view. Cancel leaves the task in place. The buttons get their colour after show().